Static members of the application class are reached through redundant forms across the app: extra parentheses, a stray call whose result is thrown away, casts of getApplication(), and throwaway instances. This hides what is really static. Accesses should read plainly, with no change in behaviour.

In the options menu setup, the switch-consumer limit is read by wrapping MyMeter.getConfig() in unneeded parentheses before calling switchConsumersLimit(). A few lines later there is a bare MyMeter.getConfig() call whose result is discarded, right before the logout check, and that check goes through MyMeter.Config.isLogoutAllowed(). The bare call looks like a leftover from someone reaching for a static through an instance expression. I drop the parentheses and the stray call. Removing the call only keeps behaviour the same if getConfig() has no side effect that isLogoutAllowed() depends on, such as lazy loading of the config, so I need to check that first.

The same tidy-up applies elsewhere. Casts like ((MyMeter) getApplication()).track(...) become plain static calls, and new SaveFeedbackService().saveFeedback(...) becomes a static call. Other files probably follow the same pattern and need the same pass. There is nothing new to test. The menu should still show the switch item only when the consumer count exceeds the limit, and logout only when it is allowed.